The activities inflate their layouts and bind dialog views through a helper called BindingInflater. The wanted state is for InviteActivity and its sibling activities to go through the binding utility class DataBindingUtil instead, using the same setContentView and bind entry points. That keeps every screen consistent, and the project builds against one binding helper name.

Right now InviteActivity imports BindingInflater from the shared binding package and calls BindingInflater.setContentView(activity, R.layout.activity_invite) in onCreate. The result goes into its ActivityInviteBinding field, which then sets referralCode from the stored user_id. The other activities follow the same pattern, and some also call BindingInflater.bind on an inflated nonetwork_dialog view. The goal is to route all of these through DataBindingUtil in the same package. The call shapes stay the same, so I only change the import and the class qualifier at each call site. I leave the arguments, the layouts and what happens afterwards as they are.

I'll make the change across every activity at once: Invite, ExtraBonus, VideoView, LuckySpinClime, NewsDetail, TeltaTix, RedeemHistory, Wallet, and probably others. Leaving one on BindingInflater would split the codebase. I still need to check that DataBindingUtil exposes setContentView and a generic bind with matching signatures. I also need to search for any remaining BindingInflater references. A build plus a launch of each screen, including the no-network dialog, should confirm the bindings still resolve.